The scaffold content class that builds the team detail list has fields and constructor parameters named like a sign-up form: agreedToTerms, firstName, gender, password, navigator, viewModel. The class actually holds list state and passes it to the cached TeamDetailLazyContent, so anyone reading it is misled about what each value is. The invoke parameters are also just obj, obj2 and obj3. Please give the fields, constructor parameters and invoke arguments names that match their roles in this list screen. Runtime behaviour, argument order and recomposition behaviour must stay exactly as they are.

ScaffoldListContent is a Function3 that receives padding, a composer and a changed mask. It works out whether the padding changed, using 4 for changed and 2 for unchanged when bits 6 are unset. It skips the body when masking with 19 gives 18 and composer.x() is true. Otherwise it remembers a TeamDetailLazyContent built from eight captured values. Those values are stored under names like $agreedToTerms$delegate, $firstName$delegate and $navigator. The class doc says the list contents come from a cached TeamDetailLazyContent, so these sign-up-form names describe something this class does not do. That mismatch is the only real problem here. The logic itself is fine.

I want to rename by position, not by guessing what each old field meant. The first constructor argument, the Function3 that used to be viewModel, becomes onLink. The K.d0_2 arguments in order become query, loading, error, message, items and selected. The trailing CoroutineScope, formerly navigator, becomes scope. Because the old code passed them to TeamDetailLazyContent in that same constructor order, the new construction call must list onLink, query, loading, error, message, items, selected, scope. That keeps every slot unchanged. The fields also get shorter names without the $delegate suffix, and invoke's parameters become paddingArg, composerArg and changedArg. The same naming is being applied to the related Function3 and Function2 classes nearby, so the screen code reads the same way throughout.

The easy mistake here is reordering. The old constructor assigned its fields in a different order from its parameter list. If I line up new names with the assignment order instead of the parameter order, I silently swap state objects. The cache check matters most. It calls composer.f on the old agreedToTerms field and composer.h on navigator and viewModel. After renaming those are query, scope and onLink, and they must keep using f and h respectively. Otherwise the cached TeamDetailLazyContent would be rebuilt under different conditions. The non-short-circuit | has to stay so that every f and h call still runs on each pass.

Inside invoke there is a comment explaining the cache. It still talks about agreedToTerms, navigator, viewModel, firstName and the other old names. After the renaming it no longer matches the fields, so it needs a look. Callers that construct ScaffoldListContent pass arguments by position and keep working unchanged. I should still check that no other code reads these public fields by their old names, because the renamed fields would break such code at compile time.

A test should pin down that behaviour did not move. The eight constructor arguments must reach TeamDetailLazyContent in the same slots as before. The remembered instance must be reused when only loading, error, message, items or selected are replaced. It must be rebuilt when query changes under f, or when scope or onLink change under h. The skip path should still apply when the masked changed value is 18 and the composer permits skipping.